The string and list emptiness helpers in AtyUtils read backwards. Callers write "if empty" and then use the value, so the code reads as the opposite of what it does. Their names should say what they check, with no change in app behaviour, so callers read correctly.

In this fragment, a true result from AtyUtils.isStringEmpty(datetime) leads straight into datetime.substring(0, 7). The "171_Page" branch shows the empty view when !isListEmpty(mesagLists) is true. Both only make sense if the helpers return true when there is content, and the other callers follow the same pattern. So the helpers probably check for "not empty" despite their names. The logic is right; the names are wrong, and the next person to touch a call site could easily "fix" it into a bug.

I could flip the helpers' bodies instead, but then every call site would need its condition inverted. Any one I missed would silently change behaviour. Renaming to names that say what the helpers do keeps every condition as it is. Any caller I miss becomes a compile error rather than a silent change. The negated use in the "171_Page" branch keeps its negation, so the empty view still appears only when the list has nothing. Every caller across the project must switch to the new names, including comments that mention the old ones. A test should show the helpers return true for non-empty input and false for null or empty input.